The camera screen is being rebuilt, and the controller contract it talks to no longer fits. Today that contract is built around the old flow: pluggable processing algorithms, camera switching, grid and zoom calls, a settings blob, and a busy/ready handshake. It offers nothing for recording video, grabbing a still straight from the live preview, cycling the flash and showing the matching icon, passing touches to the viewfinder, or toggling the histogram. The new screen needs one clear contract that covers exactly what it does, so that every camera implementation can serve it without stubs or casts.

Right now CameraController mixes concerns the new screen does not have. It exposes switchCamera, setGridVisible, setAlgorithm, removeAlgorithm and resetFilter, isReady and isBusy, pausePreview, lockExposure and applySettings(CameraSettings). It also has zoom calls (getZoomIndex, setZoom) and a flash index lookup. Its takePicture takes an Algorithm processor plus orientation, sample size, post-processing and flip flags. None of that matches the screen I am writing, which works with a PhotoCallback and ProcessingCallback and drives flash, focus, exposure and the last-photo thumbnail itself.

The cause is that the interface grew around algorithm-based capture, and the screen now hands results back through PhotoCallback instead. So I am reshaping the contract around what the screen actually calls. takePicture keeps the ShutterCallback but delivers to a PhotoCallback, and its four trailing arguments become af, portrait, persistentAf1 and persistentAf2. I find those names unclear, and I should confirm their meaning against the implementations before I settle on them. I am adding takePictureFromPreview, which pairs with the static CameraViewfinder.capturePreviewFrame helper, plus startVideoRecording, which takes a VideoRecorder.RecordingListener, and stopVideoRecording, which takes a PhotoCallback. For lifecycle I add restorePreview and updateTransform. The rest of the screen's needs become isPreviewEnabled, isFrontCamera, handleTouch(MotionEvent), switchFlashMode, getFlashIcon, supportsHistogram and setHistogramVisible. For filters I add saveFilterSettings and updatePreviewFilter, and I keep getSavedFilterId and getCurrentFilter. hasFlash becomes isFlashSupported.

I could keep the old methods and only append the new ones. But that would force every implementation to carry dead algorithm and settings plumbing, and it would leave two takePicture paths. Trimming the contract to what the screen uses is cleaner. The exposure listener type also moves to CameraViewfinder.ExposureListener, whose onExposureChanged gets an index from 0 to 4. That way the activity can implement it directly. The header comment should be updated to describe preview lifecycle, filters, capture, recording, exposure, flash and zoom.

There are edge cases to keep in mind. capturePreviewFrame only gets a frame when the controller is a TextureView. Otherwise it reports onCameraError(true), so implementations probably need to be TextureViews for preview capture to work. If recording stops before any frame arrives, VideoRecorder.stop returns false and deletes the file. stopVideoRecording therefore has to cope with having no result to hand to the PhotoCallback. switchFlashMode should step through FlashMode in its declared order, OFF, AUTO, ON. getFlashIcon must cover every mode.

Removing methods breaks callers. Implementations of CameraController must drop or stop overriding switchCamera, setZoom, lockExposure, applySettings, pausePreview and the rest. Any remaining callers of those, and of the old ExposureChangeListener, still need a look. Any code that passes an Algorithm into takePicture has to move to PhotoCallback. The zoom indicator still exists on the screen, so I need to check where zoom now gets driven, probably through handleTouch.

A test should pin down a few things. The flash button cycles the modes in enum order and shows the right icon for each. Stopping a recording that produced no frames does not report a photo as taken. Preview capture with no available frame reports a camera error instead of crashing. Checking the activity against a mock controller would also confirm it only relies on the new contract.